Two things are wrong in DataFactory. First, createRSConfiguration always reports success, even when creating the default trigger set or scheme set ("默认分类") fails. Second, deleteAction runs several dependent SQL statements, and a failure partway through can leave the schema's action ordering half-updated. Callers should get the error code, and a failed delete should leave the data unchanged.

Right now createRSConfiguration calls addTriggerSet and addSchemeSet, discards both return values and returns 0. I'll capture each result. If the trigger set fails with a negative code, I return it at once rather than creating a scheme set alongside a broken trigger set. If only the scheme set fails, its code goes into ret. I'm assuming negative values mean errors, matching what ExceptionHelper.convertToErrorCode probably produces, but I'd confirm that both add methods follow this convention.

In deleteAction, the statement that shifts the following items up and the delete keyed on actionId each auto-commit separately. I'll turn off autocommit, commit after the last execute, and restore autocommit. In the catch block I'll roll back, guarded by a null check on conn and with the rollback's own SQLException swallowed. On the rollback path, the finally block probably returns conn to the pool with autocommit still off. That needs checking, or the reset needs to move into finally. A test should force the delete to fail after the shift and check that the positions are unchanged.